Every API class builds its request from its own hard-coded full endpoint string, and the hosts differ from class to class. Changing or checking a backend address means hunting through UserApi, EventApi, ChatApi and the rest. The endpoints should be defined in one shared place so each backend address can be seen and changed in a single spot.

Today UserApi.enterApp and UserApi.exitApp pass literal URLs straight to AndroidNetworking.post. The other API classes do the same, and the hosts are not uniform: some calls point at one backend and some at others. Some paths carry a v1 segment and some do not. Nothing ties these strings together, so a host change means editing many files, and a typo in one would fail silently until that call runs. I want each endpoint to be a named value in the existing common Constants class. Every API class then imports it and refers to the name. I prefer named per-endpoint constants over a shared base-URL prefix plus path, because the current URLs differ in both host and version segment. A single prefix would push the call sites into reshuffling strings, and I could easily change an address by mistake.

Behaviour must not move at all: headers, tags, the profile-null guard in enterApp and the body parameters stay exactly as they are. The constants have to hold the very strings used today, so the values need careful checking against each call site, especially the hosts that differ between EventApi and ChatApi. A test could assert each constant equals the URL currently in use.